The rounded dialog builder uses raw integer resource IDs for its default style and its four background-inset fallback dimensions. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or renamed, they can silently point at a different style or dimension, or at nothing at all. Dialogs would then get wrong insets or a wrong default look, with no compile error to warn anyone. The builder should refer to the Material alert dialog default style and its inset dimensions by name, so it keeps working as resources change.

Right now the builder pulls its styling in four places. It calls ThemeEnforcement.obtainStyledAttributes and themedContext.obtainStyledAttributes, constructs a MaterialShapeDrawable, and calls ThemeOverlayHelper.wrapContext in resolveContext. Each call passes R.attr.alertDialogStyle as the default attribute and the literal 2131951980 as the default style. The inset Rect is built from the backgroundInsetStart, Top, End and Bottom styleable entries. Each entry falls back to getDimensionPixelSize on a literal, 2131100257, 2131100258, 2131100256 and 2131100255 in that order. The attrs and styleable indices already go through R, so only the defaults are hard-coded.

That mix is the problem. Resource IDs are assigned when resources are compiled, and nothing ties these literals to the resources they are meant to name. Adding a single style or dimension can shift the numbering. The code would still compile, and the builder would quietly get some other style as its default, or fall back to unrelated dimensions for the insets. A missing ID would surface only at runtime, as a resource-not-found failure the first time a dialog is built.

The fix is to use the symbolic names the literals stand for. The default style becomes R.style.MaterialAlertDialog_MaterialComponents at all four call sites. The fallbacks become R.dimen.mtrl_alert_dialog_background_inset_start, _top, _end and _bottom. Keeping each dimension paired with the same Rect slot matters here. Start goes to left, top to top, end to right and bottom to bottom, exactly as the comment above the Rect describes. The numeric order of the literals probably follows sorted resource names (bottom, end, start, top), which fits that mapping, but I will check each one against the resource table rather than rely on the ordering. I am not adding a constant or helper for the style, even though it repeats four times. R already is that named constant, and another layer would only hide which style is the default.

Behaviour should otherwise stay the same. The RTL block still checks getLayoutDirection() == 1 and mirrors the horizontal insets after the styled attributes are recycled. The colour still starts from colorSurface and is overridden by backgroundTint when present. The API 28 dialogCornerRadius branch is untouched. Both TypedArrays are still recycled. The file already uses R.styleable and R.attr, so R is probably imported already, but I will confirm that so the new references resolve.

The same cleanup is going on elsewhere. MenuPopupHelper swaps its cascading-menu minimum-width literal for R.dimen.abc_cascading_menus_min_smallest_width. SettingsFragment names its layout, its tab and pager IDs and its title string, and both gain an import of app.valviria.militaryranks.R. I should search the rest of the project for any remaining 21311… style literals. A half-finished conversion keeps the fragility in place, and mixing literals with names is confusing.

For verification, the compile itself is the main guard: any misnamed resource fails the build. Beyond that, a test should build a dialog under a theme that does not set the inset attributes. It should then assert that the insets equal the four mtrl_alert_dialog_background_inset dimensions, in the right slots. The same check under an RTL configuration should show left and right swapped. A check that the background fill uses colorSurface, or backgroundTint when the theme sets it, would confirm the default style still resolves as expected.